Several Firebase write sites use vague local names. In AddUser, the generated user key is called `rs` and the reference to the new user node is `putextraData`, so it is unclear what is being written. These should be renamed to names that say what they point to, with behaviour unchanged.

In AddUser, the user-creation code builds a key from the type, a hyphen and `Utils.getRandomString(12)`. It stores that key in `rs`. It then takes a reference under `users` named `putextraData`, puts the same key into the map as `uid`, and calls `updateChildren` with a completion listener. The name `putextraData` looks like an Intent-extras helper and hides that this is the user node. `rs` says nothing at all. Other screens use the same `putextraData` name for assignment references, so readers have to guess what each one means.

I'll rename these to `userKey` and `userRef`, and in the related files use `userRef` and `assignmentRef` to match the node each one targets. The names reflect the Firebase path, not the operation, so the same convention works for both updates and `removeValue`. This is a rename only. The key format, the map contents, the `uid` value matching the child key, and the listener stay the same. A test should still confirm that a created user's `uid` equals its node key. I also need to check that no leftover references to the old names remain and that the project compiles.